The guide screen test clicks the enter button only after moving to the last page. It never checks that the button is hidden on the earlier pages and shown on the last one. A regression in that behaviour would go unnoticed, so the test should pin it down.

Right now GuideTest loops over the children of pages and asserts that each one's scale type is FIT_XY. It then calls setCurrentItem(2), idles the main looper, clicks R.id.enterBtn and checks that MainActivity starts and that isFirstInApp is cleared. The click works whether or not the button was ever hidden, so nothing guards the rule that it only appears on the last page.

I'll assert View.GONE on enterBtn before the page change and View.VISIBLE after the looper is idled. The second check has to come after the idle, because the visibility probably updates through a page-change callback that is posted to the main thread. I'm checking GONE rather than "not visible" on purpose: I expect the button to be GONE, and INVISIBLE would leave a gap in the layout. If the activity really uses INVISIBLE, that needs a look. I'll leave the existing click and navigation checks as they are.